Device info does not build and cannot describe every watch. The battery and free-storage setters raise the storage-update event through a call the event bus does not appear to offer, so subscribers may never hear about the change. The device record also has no way to store which kind of watch it is (for example an Apple Watch bound through its own client), the watch's language and country, or whether it is an overseas model. Callers that read these values have nothing to read.

Today `setBattry` and `setFreeStorage` both send a `CommonEvent` named "com.vivo.health.update_storage" through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The normal EventBus publish call is `post`, and the new car-key view model already uses `post`. So I am switching both setters to `post`. The same fix is needed in the battery receiver, the alarm and schedule modules and the audio bind callback. I am not putting a wrapper around EventBus, because `post` is already the call the car-key view model uses.

The bean also needs a few new values. `device_type` has to be a public field, because `OnlineDeviceManager.getNowDeviceType` reads `info.device_type` directly. `watchType` is public too; a value of 2 marks an overseas watch. `watchLanguage` and `country` are private, with getters and setters. Each one gets a `@SerializedName` that matches its JSON key.

There are some edge cases. When the JSON has no `device_type`, the field stays at 0, so I still need to check which `DeviceType` has code 0. Note that `OnlineDeviceManager` only falls back to VIVO_WATCH when the bean itself is null. A missing country gives null. The class is `Serializable`, so I should check whether it declares a serialVersionUID before adding fields.

Tests should check that both setters post the storage event. They should also check that all four keys parse from JSON, and that missing keys come out as 0 or null.